Several player tests are flaky on slow machines. The test helper that advances the main looper does not wait for ExoPlayer's playback thread, so the playback position can run ahead of what the assertions see. The pause test can read a position that has not settled yet. The bookmark-jump test checks that the position is within a tolerance of the saved position, which fails when playback drifts. The subtitle/lyric test can miss a cue that passes while playing. A leftover debug print should also go. The tests should pass however slow the machine is.

Right now `waitFor` only calls `idleFor(20ms)` on the shadowed main looper and then checks the condition in a `waitUntil` loop. ExoPlayer does its work on its own playback thread. Advancing the main looper's clock does not mean the playback thread has handled what is due, or that its answers have reached the main looper. On a slow machine the playback thread can lag or jump ahead relative to what the test reads. So `exo.isPlaying`, `exo.currentPosition` and `currentCues` are snapshots taken at an uncertain point.

The fix is to add a sync step on each tick. I post a no-op message to the player with `exo.createMessage { _, _ -> }.send()` and call `blockUntilDelivered()`. That message goes to the playback thread by default, so delivery means everything queued before it has been handled. After that I `idle()` the main looper so the state updates the playback thread posted back are applied. I considered raising timeouts or widening tolerances, but that only hides the race, and the helper is the one place every test goes through. The cost is that blocking on delivery could hang if the playback thread is stuck. `blockUntilDelivered` without a timeout is acceptable here, because a stuck player would fail the test anyway. I still need to check that `waitUntil` keeps reporting the timeout sensibly.

In the pause test, once `!exo.isPlaying` holds under the new helper, the playback thread has handled the pause, so the read position is final. The existing check, that twenty 50ms idles leave it unchanged, then becomes meaningful. I'll add a short comment saying so.

The bookmark test currently asserts `abs(exo.currentPosition - position) < 1500`. That guesses how far playback moved after the seek, and that depends on machine speed. What I actually want to pin down is where the jump sent the player. I'll register a `Player.Listener` just before clicking the bookmark and record `newPosition.positionMs` for `DISCONTINUITY_REASON_SEEK`. Then I assert the list equals exactly `listOf(position)`. This also catches stray extra seeks, for example one to zero when switching episodes. The listener must be added after the earlier episode switch to 第2集, so that seek is not recorded. The try/catch with the DBG println around the 第2集 wait was a diagnostic and goes back to a plain `waitFor`. The `abs` import may become unused and should be checked.

In the local-book test, subtitle cues show only while their time window is active. With playback running, the window around 1.2s can pass before the condition is observed. I'll add a listener whose `onCues` pauses the player whenever a non-empty cue group arrives. That holds the position inside the cue, so both the cue text and the lyric line can be checked. Before seeking to 4.7s I call `exo.play()` again, and the same listener holds the second cue. `CueGroup` needs an import. One edge: an empty cue group must not pause, hence the `isNotEmpty` check. The lyric view probably updates from the position, so a held position keeps it stable too.

The tests should pin down a settled position after pause, the exact seek target from a bookmark, and visible cue and lyric text at both subtitle positions, with none of these depending on timing.